Vaccine screens refresh whenever any DefaultParamsRequest is posted on the event bus. That type has nothing to do with vaccines, so unrelated posts could trigger needless reloads, and the intent is unclear. Vaccine changes should instead be signalled by a dedicated event meant only for them.

Today VaccineDialogHelper posts a bare DefaultParamsRequest after a vaccine change succeeds: a dialog action when isPostBus is set, a time set, a VaccineTimeSetRequest response. Listeners such as VaccineEditFragment, VaccineHomeFragment and MainTopNotifyLayout refresh through an onEventMainThread overload taking that type. In this fragment the handler ignores the event and calls viewModel.loadVaccineList with babyId, babyStatus, babyTs and vaccineId. Using a request class as a bus signal is misleading. If anything else posts a DefaultParamsRequest, which probably still needs a check, these screens reload for no reason.

I'm adding VaccineChangedEvent in app.defaults. I'm switching every vaccine-related poster and listener to it together, because a half-migrated subscriber would silently stop refreshing. I'll keep the handler bodies unchanged. I still need to search for any other DefaultParamsRequest subscribers that really want vaccine updates. A test should confirm that posting VaccineChangedEvent makes this fragment reload the list, and that posting DefaultParamsRequest does not.